The refund-goods screen's submit method and the confirm-order screen's settlement request both carry a stray "2" suffix: applyRefund2 and requestSettlement2. There is no unsuffixed counterpart, so the suffix misleads readers. Rename them to plain names, with no change in behaviour.

Inside ReturnWarningCallback, when no warning is needed, the code calls activity.applyRefund2 with the captured refundAmount. The dialog's go-on listener makes the same call. The comment about the wait dialog also names applyRefund2. The "2" suggests an older or alternate version exists somewhere, which probably sends readers hunting for one that isn't there. The same pattern appears in FruitConfirmOrderDataActivity, where requestSettlement2 has many callers.

I'll do a plain rename and nothing else. I won't wrap the old name or keep a deprecated alias, because an alias would keep the confusing name alive. Each method is referenced at its call sites and in comments, so I need to update several places. For applyRefund: this callback, ReturnWarningDialogListener, the method itself and the class Javadoc. For requestSettlement: the declaration in FruitConfirmOrderDataActivity (it is protected), every call there, the calls in FruitConfirmOrderActivity, and the comment in reloadSettlement. I still need to check whether any other subclass overrides requestSettlement2, since a missed override would silently stop overriding. No logic changes, so the existing tests only need to keep compiling and passing.